The cashier benefit model is still named with a stray "2" suffix (CashierBenefit2), even though there is only one such model. The name reads like a leftover duplicate and confuses readers. The cashier code should use a clean, unsuffixed name for benefit items throughout.

Right now getCashierBenefits in CashierProductAssembler returns a List<CashierBenefit2> built from four fixed entries: 帧彩映画, 超清画质, 视频倍速 and 立体环绕. Each entry has a local drawable. The data class itself holds a title, an iconRes and an optional iconUrl. CashierUiModel.benefits is typed the same way. The "2" suffix carries no meaning, so I want to rename the class to CashierBenefit. A typealias would keep the odd name alive, so I am not using one.

The rename is purely mechanical. The fields, their defaults, the four entries and their order stay exactly the same. What I need to update together is the class declaration, the return type and constructor calls in the assembler, and the benefits field in CashierUiModel. Any other caller, such as adapters, views or tests that construct or import CashierBenefit2, probably needs the same change, and I still need to search for those. Compiling is the main check. A simple test should confirm that getCashierBenefits still returns those four titles in order, each with its drawable.